The confirmation dialog field in the infant question-choice fragment is called `dialog2`. The name says nothing about what the dialog is for, and it hints that a `dialog1` exists somewhere. It should have a descriptive name that matches `showConfirmDialog`, so the fragment and its button handlers read clearly.

Right now `InfantTeacherQuestionChoiceFragment` keeps a package-visible `Dialog dialog2`. `showConfirmDialog` dismisses it if it is showing, replaces it with a new dialog from `TeacherDialogs.createConfirmDialog`, and shows it. Two button handlers reach into the fragment and dismiss that same field. `InfantChoiceDismissCallback` dismisses it and then runs its callback. `InfantChoiceDismissListener` only dismisses it. The field is really "the current confirm dialog", so I'm renaming it to `confirmDialog`. A local wrapper or getter isn't worth it, because the handlers already use the field directly.

This is a pure rename with no change in behaviour. Dismiss still comes before `callback.run()`, and the single-dialog replacement logic stays as it is. The class Javadoc in both handlers and the inline comment in `InfantChoiceDismissCallback` mention `dialog2` by name, so they need updating too, or they'll go stale. The field is package-private, so I should still search the package for any other users of `dialog2` before renaming. A compile of the package is the main check. A test could pin down that the confirm button dismisses the dialog before running the callback, and that cancel only dismisses it.